The party client cannot call two RPCs the party backend exposes on proto.party.PartyService: PTActivityLimit, which reports what an activity in a room may include, and PTCreateActivity, which creates an activity outright. Today the client only has the combined create-or-update call, delete, and the others already wired. The activity-creation screens need to ask for these limits before showing the form and then create the activity through the dedicated call. Both must be reachable from the existing async stub, as unary calls with the same call options as the rest of the service.

The party service class defines one lazily built MethodDescriptor per RPC. Each sits in a private static volatile field. A public getter uses double-checked locking on PartyServiceGrpc.class and builds the descriptor as UNARY, with a full method name from MethodDescriptor.generateFullMethodName("proto.party.PartyService", ...), local tracing sampling switched on, and ProtoLite marshallers made from the request's and response's default instances. The async stub then wraps each descriptor in a thin method that calls ClientCalls.asyncUnaryCall on getChannel().newCall(descriptor, getCallOptions()). The create-or-update and delete activity calls follow this pattern. There is no entry for PTActivityLimit or PTCreateActivity, so no caller can reach those RPCs.

The request and response message types, PTActivityLimitReq/Rsp and PTCreateActivityReq/Rsp, are being added to Partyapi alongside this. As far as I can see, the limit request carries a room id, flags for cover image and country, and a media count. Once those classes exist, the missing piece here is the descriptor and stub wiring. I will add two descriptor fields and getters that match the existing ones, and two stub methods, ptActivityLimit and ptCreateActivity. I will place them next to ptCreateOrUpdateActivity and before ptDeleteActivity, so the activity calls stay together.

I considered routing creation through the existing create-or-update call instead of adding a separate RPC. The backend treats PTCreateActivity as its own method with its own request and response types, though, so reusing the other descriptor would send the wrong wire type. I also considered going through a generic helper, like the one being written for the equipment API, which takes any MethodDescriptor and issues a unary call on the default channel. That helper still needs a descriptor, and every other party call goes through this stub using the stub's own channel and call options. Matching the local pattern keeps deadlines and interceptors consistent with the neighbouring calls. The new stub methods take an untyped StreamObserver, which probably matches the neighbouring methods in this class, so callers do not have to handle them differently.

The details that can break quietly are the method name strings and the locking. The full name must be exactly "PTActivityLimit" and "PTCreateActivity" under "proto.party.PartyService", with that casing. A typo would build fine and only fail at runtime with an unimplemented status from the server. Each getter must read the volatile field into a local, check it again inside the synchronized block, and assign it only once, so concurrent first calls share one descriptor. The marshallers must use the matching default instance for each direction. Swapping request and response types between the two new methods would not compile, since both sides are typed.

Beyond this file, the Partyapi message classes must be complete, with parser and default instance registered, before these marshallers work. If the class also keeps a service descriptor or method list for server-side or reflection use, it probably needs the two methods added there too. I still need to check that. Any repository or view-model that offers the limit and create actions still has to call the new stub methods and handle their responses.

A test should check the following. Each getter returns a descriptor whose full method name is "proto.party.PartyService/PTActivityLimit" or "proto.party.PartyService/PTCreateActivity" and whose type is UNARY. Repeated calls return the same instance. The request marshaller round-trips a PTActivityLimitReq with room id, both flags and media count set. Using an in-process server, invoking ptActivityLimit and ptCreateActivity on the async stub should reach the matching handler and deliver its response to the observer.